The game's entry class, which extends the engine's AppState, still calls the engine's older accessor names. It reads settings with getIntSetting and getSetting, resolves text with resolveText, asks for the current view with currentView(), and compares against NO_VIEW. The engine now offers one set of names for these lookups, and the rest of the game (GameScreen, GameCanvas) already uses them. The entry class should do the same, so the project builds against a single engine API. Highscore handling, style images, layout sizes and the overlay suppression on small screens must behave exactly as before.

MIDletEntry is the game's subclass of AppState. It reacts to view events by clearing or saving the treasure score and then republishing "dyn.view.update-highscore". It loads style images from an optional "style.folder" prefix. During setup it computes a set of "sz-*" layout settings from image sizes and screen dimensions. It persists the highscore nickname, and it decides in drawOverlay whether to skip the overlay. All of this goes through accessor names that the engine no longer uses consistently. The other callers, GameScreen and GameCanvas, are moving to getInt, getString, currentMenu() and the NONE sentinel, so this class is the remaining holdout.

The mapping is mechanical, and I keep it that way. Integer reads become getInt with the same keys and defaults. String reads become getString. Text resolution of a view key becomes getProperty. The NO_VIEW default in the "view.level" check becomes NONE, which AppState defines as -1. I considered leaving the old names in place as thin aliases on AppState. That would keep two vocabularies alive, and GameCanvas and GameScreen are already being moved, so I rename the calls at each site instead.

The setSetting calls stay as they are. GameScreen writes through setValue, so I still need to confirm that AppState keeps a three-argument setSetting(key, value, boolean). If it does not, these calls need the same treatment. I also need to check that getProperty exists on the engine and returns the same string resolveText did for "view.update-highscore" and "view.main". Those values feed the dyn.* settings that views probably read back as integers.

drawOverlay needs more care than a rename. It casts the result to XmlMenu and checks isShowing(). That only makes sense if the call returns the options menu rather than whatever widget is the current view, and currentMenu() is the name GameCanvas and GameScreen use for exactly that cast. On a 320-wide screen at most 240 tall, or a 240-wide screen at most 297 tall, the method should still return early when the game view is current and the menu is present but hidden. For the level check, if "view.level" is missing the default is NONE. The early return then fires only when currentLevel() also equals NONE. That matches the old behaviour only if NO_VIEW had the same value, which I should verify before assuming nothing shifts.

The layout block is the riskiest place for a slip, because every line chains earlier results. "sz-body-w" uses "sz-body-x", and "sz-body-h" uses "sz-body-y". "sz-menubottom" uses "sz-menu-h", the two full-height values use "sz-menu-y" and "sz-menumain-y", and "sz-ad-y" and "sz-hs-h" read "szh-100", "sz-ad-h" and "sz-body-h". Each getInt must keep its key and its default of 0, so the arithmetic is unchanged. loadStyleImage must keep reading "style.folder" three times with an empty default, so an unset folder still falls through to the base loader with just the file name.

A test should pin down a few things. First, the class compiles against the current AppState. Second, triggering the update-highscore and submit-highscore views clears or saves the score and sets "dyn.view.update-highscore" to the resolved view value. Third, with "sys.adson" empty, "dyn.view-askbuy" gets the main view's value. Fourth, for a known screen size and image set, the sz-* settings come out the same as before. Last, on a 240x297 screen in the game view with the menu hidden, drawOverlay skips the base overlay.